Tapping the add button on the quantity sheet with the quantity field cleared shows "Quantity can't be empty or 0" and keeps the sheet open, yet the part still lands in the cart. A refused quantity should leave the cart untouched, and the order test should prove it.

In the frag_so_quantity_btn branch of SOQuantityFragment, the cart write runs before any check of the typed quantity. It uses insertCartDetails, or delete-then-insert for "cartListing", with mQuantity and the customer code from soCustomerPreference. Only after that does the code check whether frag_so_quantity_et_count is empty or below 1. So the toast and the open sheet suggest a refusal that never happened: a row with whatever mQuantity held is already stored. I move the cart write inside the accepted path so it runs only after the quantity passes the check, keeping the cartListing replace behaviour as it is.

In addPartToCartWithQuantity I change the typed value from "0" to a cleared field, because an empty field is the case the user hits when deleting the digits. The test should still see the toast and the sheet staying open, and it should also show that no cart row or badge count appears for that attempt. The doc comment needs to describe this.